GiftBean keeps a gift's claim status (the API's gift_status, 1 claimed and 0 unclaimed) in a field named sort. The name reads like an ordering key, and that misleads anyone working on the gift list or detail screens. The field should be named for what it holds, with no change to behaviour.

The gift list adapter decides which button a row shows by reading getSort(). A value of 1 shows the copy button and hides receive. A value of 0 does the reverse. Any other value leaves both buttons as they were, so a recycled row keeps its previous state. GiftActivity fills the field from gift_status, and GiftInfoActivity makes the same check. The only trouble is the name. "sort" suggests ordering, while the value is a claim flag, and the class comment has to explain the mismatch. I rename the field and its accessors to giftStatus and leave the 1 and 0 meanings as they are.

Every caller has to change with it. That means the adapter, both parsing sites in GiftActivity, GiftInfoActivity and its onCreate comment, the GiftBean doc comment, and GameTabTest's wait condition. GiftBean is Serializable and gets passed to the info screen, so I should check that nothing relies on an older serialized form. The test should keep confirming that the list reloads with status 1 and then shows the copy state.